When I open business hours or pre-order days from the shop status screen, the status screen closes behind the editor. Coming back lands somewhere else, and the status screen never gets the edited entry back. Opening either editor should leave the status screen open so the user returns to it.

Right now ShopStatusActivity puts the entry under the "item" key and calls startActivityForResult with request code 1000 for ShopTimeActivity or BillSettingActivity. Then it calls finish() straight away. Since the screen is finishing, whatever ShopTimeActivity or BillSettingActivity returns has no live caller to reach, which defeats asking for a result in the first place. I'm dropping the finish() after both launches so the status screen stays underneath and the result comes back through onActivityResult. I'll reword the comment to say that. I should still check that onActivityResult handles code 1000 for both editors.

Tests need updating. The hours test in ShopSettingsTest should now assert that the status activity is not finishing after the tap. The ShopRulesTest doc comment that says ShopStatus finishes should be reworded.

Keeping the screen open also puts more weight on BillSettingActivity. When no range is stored, start stays at -100 and the first tapped day only moves end, so it never becomes a range. Its first tap should set both ends to that day. A test should cover this: with an empty prebook_time, tapping day 2 selects day 2 but not day 1, and going back saves "2-2".